The badges response model builds its lazy "data" list serializer through an opaque shared lambda that belongs to an unrelated tag-response class and is selected by a magic byte id. Because of that, nobody can tell which element serializer is used. The same class also calls Kotlin helpers from odd locations. I want the serializer wiring stated plainly so the models are readable and do not depend on unrelated classes.

Today BadgesResponse fills `$childSerializers` with `ResultKt.lazy(PUBLICATION, new TagResponse$$ExternalSyntheticLambda0((byte) 23))`. The only way to learn that slot 0 should hold a list serializer of badge sets is to trace a switch on byte 23 inside a class from the gql.tag package. The missing-field path goes through `Platform_commonKt.throwMissingFieldException`. That coupling is fragile: renumber the shared lambda and the badges model silently picks the wrong serializer. I'll write slot 0 as an explicit lambda returning `new ArrayListSerializer(BadgesResponse$Set$$serializer.INSTANCE)`, built with `LazyKt.lazy` in PUBLICATION mode, and call `PluginExceptionsKt.throwMissingFieldException` for the missing-field error. A self-contained lambda is clearer than swapping in another shared provider class with a different id.

The constructor keeps its check that bit 0 of `seen` must be set, and it still throws before assignment when bit 0 is clear. PUBLICATION semantics stay the same, so concurrent first use still publishes one value. The same rewrite runs through related models: BadgesResponse$Set for its versions list and the moderators and VIPs classes, while the emote-set and 7TV models only move to `LazyKt.lazy` and `PluginExceptionsKt` and keep their existing serializer providers. Their imports have to be adjusted too. A test should decode a badges payload with "data" and check that the elements come back as Set instances. It should also check that a payload without "data" fails with a missing-field error.